The reader tests show that an Aozora book from the store turns pages, keeps bookmarks and reads aloud. They do not show the same for a plain text file of one's own, opened from the フォルダ tab and long enough to span several pages. The fear is that on such a file a bookmark on a later page, tapped from an earlier one, does not bring the reader back to it. Another fear is that 読み上げ started on page 1 stops at the page boundary instead of finishing the sentence that runs onto page 2. Both should be covered by a test.

The Aozora test method already chains several scenarios on one launcher and one reader: side taps, bookmarks, reading aloud. All of them use the store's sample book. A user's own .txt file goes a different way. It is pushed into a folder, browsed in the フォルダ tab and opened from there. So I add one more scenario at the end of the chain, and it reuses helpers already in this class: waitForReader, frames, addBookmark, bookmarks, and the ShadowReadyTextToSpeech spoken log.

To get several pages I build the text in code. It is a title line, then 60 long lines, each a full sentence with several 、 in it. I write it to a temp directory as long.txt and push it under "sample". Then I tap フォルダ, sample/ and long.txt, and wait for the reader. Before any of that I back out of the current reader. A right flick should reach page 2. I add the bookmark 二ページ目 there, flick left back to page 1, open the bookmarks and tap it. I check through getVisibleRange()[0] that the reader lands on page 2. The page numbers start at 1 here, which I probably should confirm against how getVisibleRange counts.

For reading aloud I don't hardcode where page 1 ends. I take getPageText(1) and getPageText(2). The part that straddles the pages is whatever follows the last 。 on page 1, joined with page 2's trimmed text up to and including the first 、 or 。. I strip whitespace, since layout may put spaces or line breaks in. Then I record the spoken list's size and start 読み上げ from the menu. The utterance that comes next must end with the straddling fragment.

One edge case is page 1 ending exactly on a 。. Then the straddle is only page 2's first clause, and the check still holds. Another is that the first utterance may be split at 、. Requiring it to end exactly at page 2's first punctuation pins that boundary. If the engine splits differently, the assertion message prints both strings so the cause is easy to find. This test depends on the flick direction being right-to-advance for vertical text.